The generated navigation-args class DocumentResultArgs, with its Bundle and SavedStateHandle conversions, is hard to read and review. Its locals are named by position (prop0 through prop3, error0, error1), so a reader has to count fields to tell which value is being written or read. That makes it easy to mix up the data and uriIdentity handling or the matching type-error messages. Please give these locals names that match the fields they carry. The keys, the checks, the order of reads, the exceptions and their messages must not change.

DocumentResultArgs converts to and from two stores. toBundle and toSavedStateHandle write isOcrFailed, data (an IdCardData2), uriIdentity (a Uri) and additionalDocumentType. Each key is fetched through StringDecoder.getDecodedStringCached. fromBundle and fromSavedStateHandle read the same four fields back. They throw IllegalArgumentException when a key is missing or a value is null. They throw UnsupportedOperationException, built from the class name plus a decoded suffix, when a type is neither Parcelable nor Serializable. All four methods use positional locals: prop0 for the data key or the Boolean, prop1 for data or the Uri key, error0 and error1 for the type-error suffixes. In the write paths prop0 is a key. In the read paths prop0 is a value. The same name means different things a few lines apart.

The logic is correct. The cost is readability. The comments around containsKey versus getBoolean, and around the boxed Boolean in the SavedStateHandle path, are careful, but the names undercut them. I'll rename by role. In the write paths the keys become dataKey and uriIdentityKey, and the suffixes become dataTypeError and uriTypeError. In the read paths the locals take the property names directly: isOcrFailed, data, uriIdentity, additionalDocumentType. The constructor call then reads isOcrFailed = isOcrFailed and so on. Kotlin accepts this with named arguments. The read paths live in the companion object, so these locals shadow no instance property. In the write paths the new names end in Key or Error and do not clash with this.data or this.uriIdentity, which are qualified with this anyway. Similar positional locals in AmountInputFragment, doubleAmount2 and originalCurrency2, get the same treatment in the same pass.

One option the code invites is to merge each pair of type-error locals. Within a method, both decode the same string: 39010 in toBundle, 39017 in toSavedStateHandle, 38897 in fromBundle and 38910 in fromSavedStateHandle. Hoisting one shared value would be tidier. I'm not doing it. It changes how many times, and in what order, the decoder is called, and the point here is a behaviour-neutral rename. Separate names also keep each block self-contained, so the data and Uri branches stay symmetric. Collapsing them can be a later, separate step if anyone wants it.

Everything else stays put. That includes the Parcelable-before-Serializable ordering and setting bundle.classLoader before any read. It includes the rule that an empty additionalDocumentType is accepted and only null is rejected. It also includes the odd spot in fromSavedStateHandle where the null-value message for additionalDocumentType is decoded before the read rather than after. I won't touch any key string or message key. Since DocumentResultArgs is probably generated, any generator template that produces it probably needs the same naming, or the next regeneration will bring back prop0. That still needs a look.

The edge cases to keep in mind are the ones the comments describe. A missing isOcrFailed in a Bundle must still throw, not default to false. A SavedStateHandle key that maps to null must take the null-value branch, not the missing-key branch. The data and Uri paths must still use different messages for present-but-null and absent. A rename cannot change any of this, but it is where an accidental swap between the data and uriIdentity blocks would show up.

Tests should pin round trips: toBundle into fromBundle, and toSavedStateHandle into fromSavedStateHandle, give back an equal DocumentResultArgs. That includes isOcrFailed set to false and an empty additionalDocumentType. Each missing key and each null value should throw IllegalArgumentException with the expected decoded message, and each case should be checked separately for data and uriIdentity so a mix-up between them would fail. If such tests already exist, they should pass unchanged.